The help and support dialog opens the FAQ and Terms pages by passing bare numbers (4 and 2) to WebViewDialog.display. These magic numbers hide which page is meant and can silently break if the numbering changes. Calls should name the page they open.

Right now HelpSupportDialog wires relFaq to WebViewDialog.display(parentFragmentManager, 4) and relTerms to WebViewDialog.display(parentFragmentManager, 2). A reader cannot tell from the call site which page each integer selects. The meaning lives only inside WebViewDialog, so a renumbering there would quietly send users to the wrong page. Since no other code file changes alongside this, WebViewDialog probably already exposes named constants for its page types. I'll use WebViewDialog.FAQ and WebViewDialog.TERMS, and I still need to confirm they equal 4 and 2 so behaviour is unchanged.

I prefer referencing the constants owned by WebViewDialog over declaring local ones here. That keeps a single source of truth. An enum or sealed type would be stronger, but it would mean touching WebViewDialog and its other callers, which is more than this cleanup needs. Other call sites passing bare numbers are probably worth a search too. A test should check that tapping FAQ and Terms opens the matching pages.